The connection layer does not line up. PlatformConnection says it implements Connection, but the contract it actually follows lives in an interface named Channel. That interface also has to serve as the socket byte-stream abstraction, since PlatformConnection already reads Channel.ReadResult. Method and type names disagree between the two sides (stop3, getClintId, getClintIdSource), and the event enum and listener sit inside the implementation class. I want one clear server-connection contract that PlatformConnection and ChannelGroup both use, with corrected names, and Channel kept for socket I/O only.

Today PlatformConnection declares "implements Connection", but the methods it offers are the ones listed on Channel: setSecondaryHandler, start, submitRequest, cancelRequest, writeMessage, getClientIdSource, stop3, getClientId and getStatistics. The signatures don't even agree. Channel's submitRequest takes a MessageHeader, a ChannelCallbacks.RequestCallback and a Result.ResultHandle. PlatformConnection takes a ProtocolMessage, a SessionPlatform.ResponseHandler and a ResultHandle. Its accessors are spelled getClintIdSource and getClintId, while the interface says getClientIdSource and getClientId. PlatformConnection also imports Channel.ReadResult, which only makes sense if Channel is the socket abstraction. So one name is carrying two unrelated roles, and the class matches neither one.

The fix is to give the server-connection contract its own home in Connection and let Channel be only the non-blocking byte stream with read, write, close and its callbacks. Renaming PlatformConnection's methods to match the old Channel would keep the name clash, so splitting the two is cleaner. With that split, ConnectionEvent and ConnectionListener belong on the contract rather than on one implementation. I remove them from PlatformConnection, and its calls to listener.onEvent(ConnectionEvent.EVENT_TERMINATED/FAILED, ...) resolve through the interface it implements. ChannelSettings moves there too, replacing ChannelOptions in both constructors.

The identifier types also need to agree. ChannelIndex becomes CompositeId.IntId for the client-id source, ConnectionHandle becomes CompositeId for the per-start client id, and ResultHandle becomes AbstractEventSender.MessageId everywhere a request is keyed. That covers the pendingRequests map, the copy iterated on termination, submitRequest, cancelRequest, sendCancel and failRequest, plus the fromMessage lookups in the write-error paths and the response handler. stop3 becomes stop. getStatistics returns ConnectionOptions, so I still need to check that HandlerApiSession.getListener returns that type. I also add a small package-private nested interface that hands out a ConnectionAttempt. Its name and its comment about the connector don't obviously match, so that wording needs a second look before it settles.

Behaviour must not move. start still creates a fresh client id from clintIdSource on each start. stop keeps its STOPPING/STOPPED logic. Termination still iterates a copy of pendingRequests, because failRequest removes entries, and fails each one with IO_ERROR. failRequest still returns quietly for an id it no longer finds, so each handler fires at most once. One edge case deserves a check: MessageId is now a HashMap key, so it probably needs equals and hashCode consistent with what ResultHandle had. Otherwise cancelRequest and the final-response removal would silently miss entries.

Other code has to follow. ChannelGroup's channel list, primaryChannel and constructor parameters switch to Connection and Connection.ChannelSettings, and its factory type changes with them. Every caller of stop3, getClintId or getClintIdSource, and every reference to PlatformConnection.ConnectionEvent or PlatformConnection.ConnectionListener, needs updating to the new names. Anything that built Channel.ChannelOptions now builds Connection.ChannelSettings.

For tests, a PlatformConnection should be usable through a Connection reference. A listener registered through start should receive EVENT_TERMINATED when the connection drops. Several requests pending under distinct MessageIds should each get exactly one IO_ERROR callback with null message and payload. Cancelling an id that is still queued should remove it without sending anything, and calling stop twice should be harmless.